Navigation callbacks fire the wrong methods. When a route matches, the router calls the callback's onLost just before starting navigation, so callers are told their route was lost when it was found. A miss goes to a separate not-found method. Callers need a found notification when a route matches and onLost only when nothing matches, so their handling reacts to what actually happened.

In RouterCore's navigation path, the postcard is filled in by RouteCenter.complete. A NoRouteFoundException is caught there: it logs, shows a toast in debug mode, calls callback.onNotFound and returns null. On success the code calls callback.onLost before navigateInternal. That second call is the real bug: a successful match reports a loss. I am moving the callback to the found/lost pair. The miss branch calls onLost and the success branch calls onFound. Both keep their positions, so onFound still runs before the start is posted to the main thread, and the miss still returns null. The callback interface and its implementers probably need to match, and that still needs a check.

The same file also has to follow the surrounding rework. The logger type becomes f0.RouteLogger, which DefaultLogger now implements, and the lookup entry point on RouteCenter is now route instead of complete. The exception path is unchanged, because route still throws NoRouteFoundException for a missing postcard or an unknown group. A test should check that a matched path triggers only onFound and an unmatched one triggers only onLost with a null return.